The service outage screen needs its offer rows to work with the new outage contract. Each radio row has to bind an outage offer's view model and talk to that screen's presenter. Otherwise the customer cannot see the offers or pick one to request while the service is down.

OfferRadioItemView is a ContactListItemView with a non-clickable AppRadioButton. Right now it binds an OfferServiceListItem.ServiceItemData and is driven by ServiceContract.ServicePresenter. The outage screen builds its rows as ServiceOutageOfferListItem, and each ViewModel wraps an Offer and exposes its name as a contact. Its presenter implements ServiceOutageContract.ServicePresenter, with getSelectedOffer and getServiceItem returning that ViewModel. So the row has to accept ServiceOutageOfferListItem.ViewModel and import the outage presenter. Keeping the old data class would need a conversion layer, which adds nothing. I also rename bind to bindViewModel, so every caller that still uses bind needs updating.

The null guard stays: a null view model leaves the row as it was last bound. The checked state still comes from comparing the presenter's selected offer id with the row's offer id, so that comparison must now read the id from the wrapped Offer. A test should check that a row is checked only when its offer is the selected one. It should also check that binding null changes nothing.